The duplicate-photo repository calls a service factory method and asks for a default HTTP client configuration by names that don't exist on the factory, so it doesn't build. The photo gallery services need a working client that talks to the NAS with reasonable timeouts.

Today ServiceFactory2 exposes createService(apiUrl, serviceClass, httpConfig). It also holds a shared baseClient, and, probably, a networkCache. DuplicateRepository instead calls a create method and a defaultConfig method, and neither exists. I could rename the repository's calls, but other repositories probably use the same names. So I'll add create as a thin pass-through to createService and leave the existing entry point alone for its current callers.

For defaultConfig, I start from a newBuilder of the shared base OkHttpClient so connection pooling and interceptors carry over. I set connect, read and write timeouts of 60 seconds and attach the cache. The other NAS clients trust the NAS's own certificate through TrustManagerWrapper, SslHelper.createSocketFactory and a HostVerifier, so I reuse those rather than invent a separate path. The mode values 0 and 4 should still be checked against those other clients. A test should confirm the configured client has 60-second timeouts, and that create returns the same kind of service that createService does.